The completing-data personal-document section is not usable from the section menu: its handlers do not line up with the app's shared types and preferences. Once the form returns a result, the lender's NPWP card type ("electronic", "card" or "none") should be kept so later screens can use it.

The result handler decides the NPWP card type from `isEnpwp` and `personalDocumentModel.hasNpwp`. Both true gives "electronic". `isEnpwp` false with `hasNpwp` true gives "card". `hasNpwp` false gives "none". When `hasNpwp` is null, or `isEnpwp` is null while `hasNpwp` is true, nothing is written. The handler stores the value through `npwpCardStore`, which the view model takes as the app's `PreferenceManager`. It calls an explicit `setNpwpCardType(...)`. The preference there is probably a Kotlin property, `npwpCardType`, so I will assign it directly instead of calling a setter. I am not adding a new method to the manager.

The branching stays as it is, including the null cases that leave the stored type untouched. The sibling error lambdas move from `ErrorResponse2` to the shared `ErrorResponse`, which matches the view model's `errorResult`. The view model also needs a Koin registration, and the section menu needs a row for the form and a reload of the section on the way back. A test should check each of the three stored values and confirm that the null combinations write nothing.